The download cache handler and the refresh-chain classes around it compare and set task states using bare string codes: "0" through "9" for current and next status, "0", "1", "3" and "-1" for loading status, and "1" and "3" for category. Nothing in the code says what any of these codes means. A reader has to guess, for example, that "3" is trash box in one place and complete in another. I want every one of these codes to use the named values from the shared download constants class. Behaviour must not change, so that the code is readable and a code can be changed in one place.

Today `DownloadCacheHandler` works with raw literals all through. `updateStatusToPause` passes "0" and `updateStatusToDownloading` passes "1". `updateStatus` refuses to touch tasks whose current status is "8" or "9", and it also skips tasks with any loading status or with current status "7". The restart, restore and delete paths set next status to "5", "4" and "8". The count helpers filter on "1", "2", "6", "7", "8" and "9", and the loading list filters loading status "1". The refresh-chain classes use the same codes. Some of them carry comments like "current \"0\"" to explain what the literal means. That is a sign the names belong in the code and not in comments.

The real problem is overloading. "3" means trash box as a category, complete as a current status, and verifying as a loading status. "1" means downloading as both status and category, and loading as a loading status. When a bare literal appears, nothing tells the reader which of these domains it belongs to. That makes it easy to compare the wrong field against the right number.

I plan to use static imports of the constants from the download constant package, not class-qualified references. Several of these conditions already wrap, for example the `equalsAny` calls in `isLoadingOrValidateTask` and `updateStatus`, and a `DownloadManageConstants.` prefix on each argument would make them much longer. I'll import each constant by name rather than using a wildcard, so every file lists exactly the codes it relies on. I'll do this in the handler and in each chain and processor class that uses the codes, so the codebase does not end up half named and half literal.

The main risk is getting a value wrong, because the swap only preserves behaviour if each constant equals the literal it replaces. Before relying on them, I need to check the constant definitions. Status 0–9 should map to pause, downloading, waiting, complete, restore, restart, to-loading, validate, delete and verify. Category "1" should be downloading and "3" trash box. Loading "0", "1" and "-1" should be waiting, loading and failed. One mapping looks odd: loading status "3" in `isLoadingOrValidateTask` corresponds to a verify-verifying constant rather than a load constant. I have to confirm that the constant really holds "3" for the loading-status field. If any needed constant is missing, I add it with the existing value rather than inventing a new code.

The other files need the same treatment: `RefreshExecutorTask`, `RefreshStartTask`, `RefreshRestartTask`, `RefreshDownloadDeleteTask`, `RefreshRestoreTask` and `VirtualFolderProcessor`. The explanatory comments that quote literals can stay for now, since they still describe the same values. Other users of these codes probably exist elsewhere in the project and still need a look.

Tests should pin down that nothing moved. `getWaitCount`, `getDownloadingCount`, `getVerifyingCount`, `getDeletingCount` and `getSignVerifyingCount` should each count only tasks in the matching state. `updateStatus` should leave tasks in delete or sign-verify state, tasks with a non-blank loading status, and validating tasks alone. The trash-box path should set category to the old "3" value, except for tasks that are loading or validating. Restart and restore should set next status "5" and "4". A small test that asserts each constant's string value against the old literal would protect stored and exchanged data from a later silent renumbering.